When a teacher opens today's schedule and a lesson is running, the "今天没有排课" (no lessons today) text should not appear next to the list. The existing test for opening an in-class lesson never checks this. A regression could therefore leave the empty message on screen beside real lessons without anyone noticing.

In teacherOpensTheLessonInClassAndTheOneOver, the test opens the teacher's day screen and clicks "第1节", the lesson currently in class. It then checks that the started intent goes to LessonsDetailListAct with prepareID "5001". Nothing checks that the empty view's text is hidden once lessons are listed. If the empty view's visibility is toggled but its text is not, or the text lives in a separate view, the message could stay visible next to real rows. The page would still pass this test.

I plan to assert with assertFalse on UserLogin.shows(day, "今天没有排课") right after the click, once the list is known to be populated. This is probably cheaper than asserting on a view id, because shows presumably checks visible text and so catches whichever view carries it. I still need to confirm that shows ignores hidden views. The only other change this needs is the assertFalse import.